The resource provider action in the Health Connect connection flow is typed against the unclear interface `a_2` instead of the standard Kotlin no-argument function type. It should use `Function0` so it interoperates with the rest of the codebase, which is moving to the same type.

Today `HealthConnectResourceProviderAction` implements `av.a_2`. Its `invoke()` switches on `switching_field`. For 0 it casts `value` to `a_2` and passes it to `HealthConnectConnectionFlowResourceProvider.invokeAction`. For any other value it casts `value` to `AlertDialogData` and calls `createDialogAction`. The javadoc on `value` also names `a_2`. Sibling classes such as `CompanionAccessor`, `ProCoordinatorLambda` and `PreviewValueSupplier`, and the Kotlin `DisconnectLinkArgs`, are moving from `av.a_2` or `cv.a_2` to `kotlin.jvm.functions.Function0` together. This class should match them, or it would implement one type while the code around it expects another.

The change is a type swap only. I replace the import, the implemented interface, the cast in case 0 and the javadoc wording, and leave the dispatch logic alone. `invokeAction` probably needs to accept `Function0` as well, so I'll check its signature. A wrong pairing of field and value still throws ClassCastException, as the javadoc says. A test should build the action with index 0 and a `Function0`, and with another index and an `AlertDialogData`, and check that each dispatches without a cast failure.